The feed-grid callbacks read BrowseFeed and FeedGridController state through trivial getters such as getFilter(), getHolder(), getGrid() and getCurrentFeed(). Those getters add only indirection. The callbacks should read the fields directly, with scrolling, refresh and paging behaving exactly as before.

In ScrollAction, mode 0 checks whether the feed has no filter. If so, it takes the feed's holder, then the holder's grid, and posts a DispatchTask2 of kind 11 onto that grid. Every other mode refreshes the owner's holder when there is one. All of these reads go through getters that look like plain field accessors. The sibling callbacks (ScrollRunnable, RowLayoutListener, FocusRestoreListener2, RowStateAction) are moving to direct field access: filter, grid, currentFeed, source.items, gridLayout and pendingColumn. ScrollAction should match them so the group reads consistently.

I only swap each accessor for its field. The null checks on holder and grid, the reference comparisons and the posting order all stay the same. This is behaviour-neutral only if the getters were plain reads with no lazy initialization or side effects. I still need to check that in BrowseFeed and FeedGridController, and confirm the fields are visible from these classes. If any getters become unused, they can probably go. A test should pin down three things: mode 0 posts only when filter is null and holder and grid are non-null; it never posts when filter is set; and the default mode calls refresh only when a holder exists.